The video trim seek bar misbehaves in several ways. Padding is subtracted twice when the content area is sized. With a custom editThumb drawable, the selected thumb never loads. A dragged thumb stays highlighted after the finger lifts. A cancelled gesture leaves a thumb grabbed, so a later touch anywhere can move it. Choosing a new video lets the previous video's frame extraction keep running. The interval listener is also called from a background thread. The bar should lay out and draw correctly with padding and custom thumbs, and show the highlight only during a drag. Video switches should start cleanly, and callbacks should arrive on the UI thread.

Several separate faults in this view come together here, and I want to fix them together because they all show up on the same screen. First, layout. In onSizeChanged, contentRect's right edge is set to w minus both the left and right padding, and the bottom to h minus both top and bottom padding. Those are coordinates, not sizes, so the left and top padding are taken off twice. The right edge should be w minus getPaddingRight() and the bottom h minus getPaddingBottom().

Second, the drawables. When the attributes are read, rightThumb is only loaded inside the branch where the editThumb attribute (index 6) is missing. A layout that supplies its own thumb therefore gets a null rightThumb, which onDraw later hands to drawThumb during a drag. Loading the selected drawable unconditionally, after the null check, fixes that.

Third, the highlight and the touch state. onDraw picks the swapped drawables purely from touchState, which records the last thumb that began moving and is not cleared on ACTION_UP. So the highlight stays after the finger lifts until something else redraws. I could clear touchState on up, but it is probably also used for other purposes, including the check before updateIntervals. Instead I gate each branch on leftTouched or rightTouched, which ACTION_UP already resets, and invalidate there so the idle look appears at once. ACTION_CANCEL currently falls through untouched, leaving a touched flag set. A later ACTION_MOVE would then drag that thumb even if the new touch started far from it. Handling cancel the same way as up closes that gap.

Fourth, switching videos. setVideoPath starts a new FrameExtractTask and keeps no reference to it, so an earlier task keeps decoding and appending to frames after reset() has cleared them. I keep the task in a field, cancel the previous one with interruption before reset(), and make the extraction loop stop once isCancelled() is true. The loop is still inclusive, so up to count + 1 frames are requested for a live task. A cancelled task may still finish the frame it is on. That needs a look, but stopping the loop is the main win.

Fifth, threading. doInBackground currently calls updateIntervals directly when touchState is 0. That fires the OnIntervalChangeListener on a worker thread and reads touchState off the UI thread. Routing this through publishProgress and an onProgressUpdate override moves both the check and the call onto the UI thread. Because publishProgress does nothing for a cancelled task, a stale video can no longer push its intervals into the new one. That is better than posting a Runnable with a view handler, which would need its own cancellation check.

Tests should cover each of these. Give the bar an explicit editThumb attribute and lay it out at a fixed size. Dragging from the left thumb should show the selected colour under the finger while moving, then plain white after ACTION_CANCEL. A later touch away from both thumbs should leave getCurrentStartTime unchanged. Another test should set a video, record whether each listener call runs on the main looper, and confirm that switching videos stops the earlier extraction and that every interval callback arrives on the UI thread.